Every screen built on GenericFormActivity, including the cheque book request screen, has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar or containers. The binding should be usable with its real type directly, so these screens stay short and avoid unchecked casts.

In ChequeBookRequestActivity, setupEventListeners wires the toolbar's navigation click to onNavigationClicked, and setupViews sets the page title to AppStrings.cheque_book_request_title. Each method first casts mBinding to ActivityGenericContainerBinding to reach toolbarMain. The cast is needed probably because GenericFormActivity declares mBinding with a more general binding type, even though these screens use the generic container layout. The same cast is repeated in RecommendationRequestActivity, NeaOfflineBillPaymentActivity, FixedDepositTransferActivity, the forgot-password screens, MoneyRequestActivity and ShowCaseFormActivity.

I would rather give the field its concrete type once in the base class than add a typed getter to every subclass. That base change has to come first, and then every subclass drops its casts in the same pass. I still need to check that no GenericFormActivity subclass inflates a different layout, because it would stop compiling. If the ActivityGenericContainerBinding import ends up unused, it probably should go. Runtime behaviour should not change. A check should confirm that the toolbar back action and the cheque book request title still work.